The disk cache of extracted archives stores its entries in a model whose fields are named for media metadata. The source archive path goes in "path", the MD5 in "title", the extraction folder in "artist", and the folder size in bytes in "duration". Anyone reading the cache code or its callers has to keep this mapping in their head, and existing comments even have to explain it. The cache entry should describe what it actually holds, with no change to what gets stored or looked up.

Right now findCache builds a MediaStoreInfo on a hit. It fills setPath with the key, setTitle with the MD5, setArtist with the cache folder path and setDuration with the size. putCache reads the same fields back. It queries DISK_CACHE by PATH using getArtist, trims using getDuration, and writes KEY, PATH, MD5 and SIZE from getPath, getArtist, getTitle and getDuration. The columns are sensible, but the model between them is mislabeled. ExtractToCacheTask carries a comment explaining that the output path "is stored in the artist field".

I'm renaming the model's fields to sourcePath, md5, cachePath and size. I'll update every accessor in this store to match, one for one. I could keep the old class and add aliasing getters. That would leave two names for each value, and the misleading ones would stay callable, so I'd rather rename outright and fix every caller.

Behavior must not move. The selection "PATH=?" still uses the cache folder path, and trimToSize still runs before the insert with the new entry's size. The column mapping stays exactly the same, so existing rows in DISK_CACHE remain readable. The MD5 comparison in findCache, where a mismatch marks the row for deletion, also stays as it is.

Outside this store, ExtractToCacheTask needs the renamed setters and getters, and its comments should lose the field-name explanation. The existing DiskCacheStoreTest needs its setters and assertions switched over. The cases are a hit requiring the same MD5, a changed MD5 dropping the entry, and eviction keeping the first folder. They should keep passing unchanged in substance.